The view binding classes in the souti answer module, such as SoutiAnswerDirectoryTextbookHeaderBinding, name the module's layout and id resources in a way that Java source does not reliably accept, so these classes may not compile, depending on how the resource class is provided to the build. Every binding in the module should refer to its layout and view ids in the ordinary nested form that javac always resolves. Inflating, binding and the missing-view failure must behave exactly as they do now. Without this the answer screens cannot be built.

Right now the header binding imports `R$id` and `R$layout` from the module's package. `inflate` uses `R$layout.souti_answer_directory_textbook_header`, and `bind` assigns `R$id.author`, `R$id.collect`, `R$id.cover` and the rest to the local `id` before each `findViewById`. The dollar form is the binary name of a nested class, not its source name. javac expects the nested types `id` and `layout` to be reached through `R`. Whether `R$id` resolves depends on how `R` reaches the compiler, so I can't count on it. That is why these bindings are fragile.

The fix is to import `R` once and write `R.layout.…` and `R.id.…` everywhere. I could import the nested classes directly and write `id.author`, but that clashes with the code. `bind` declares a local `int id`, and a bare `id.author` would resolve against that local rather than the nested type. Qualifying every reference through `R` avoids the shadowing and keeps each line readable. A fully qualified name on every line would also work, but it is noisy for nothing.

Nothing about behaviour should move. The constants are the same values, and the order of lookups inside the `missingId` block stays as it is. So does the cast of `rootView` to `ConstraintLayout` between `collect` and `cover`, and so does the detached inflate followed by `addView` when `attachToParent` is true. The list textbook item, search textbook item and online lesson item bindings use the same dollar imports and need the same treatment. The search binding sets `id` only inside the null branch, and that shape stays. More bindings in the module are probably affected as well, and I still need to look through the rest for any remaining `R$` reference.

A test should pin down that the module compiles and that each binding inflates its layout and returns non-null views. It should also check that binding a root with one view missing still fails, and that the error names that view's id, so the `id` bookkeeping survives the rename.